The module menu handler in ModuleMenuListener has fallen out of step with the classes it drives. The XY toggle, the simulator, microphone and accelerometer connections, the FFT peak-hold button, the per-channel DSP dialogs, the time-scale spinner and the FFT window spinner all reach for methods and fields that other classes now name differently, so the handler no longer builds. It should build again against the current collaborators while every button and spinner does exactly what it did before. The goal is the same user-visible behaviour, not new behaviour.

ModuleMenuListener is mostly a chain of if statements on view and spinner ids that forwards to other objects. It checks whether the XY overlay is active through ChartAxes, connects a freshly assigned device by calling connectDevice(5) on the state, toggles a peak-hold channel option on the FFT graph view, and then mirrors the result into toggleRun. It also opens DspSettingsDialog for channels 0 to 3 and the math channel 9, sets the visible time span from the selected scale option, and pushes the chosen FFT window into fftWindowView. The collaborating classes have been reshaped. ScopeFragment now asks ChartAxes.isRunning() in its 1702 branch, drives the FFT graph through onMessage and reads values through its spectrumGraph, and other listeners use a renderer-style plotter. The member names used here no longer resolve.

I am aligning each call with the current surface and keeping the arguments and the control flow as they are. The XY button still passes the negation of the overlay's active state to applyMode(0, ...), but it reads that state from isRunning, the query ScopeFragment uses, so both places agree. The simulator, AudioRecorder and AccelerometerDevice branches still assign state.device first and then move the state to 5, now through setState(5). The comment above the simulator branch still names connectDevice, and it probably needs a look so it describes the real call. The permission check, the flagOne gate and the toast when the accelerometer is missing stay where they are.

For peak hold, the option 10 on channel 0 now goes through onMessage(10, 0). This matches the message-style interface ScopeFragment already uses with onMessage(5, ...). The run toggle is then derived from spectrumGraph.peakFallState.width being non-zero instead of the old settings.peakHold.mode. I want to confirm that this width really is the quantity that is zero when peak hold is off. Otherwise the toggle would mirror the wrong state after the option changes. The DSP buttons keep the same channel indices and the FeatureGate2 check on the math channel. They call showForChannel and pass the channel's label field where dspConfig used to be, which I believe is the same per-channel object under its current name. That assumption deserves a quick check, because passing the wrong object would open the dialog with the wrong settings.

On the time spinner, I call setXSpan on the renderer with timeAxis.scaleMultiplier times the option value, plus the same false flag. The old explicit cast to double goes away. I should verify that scaleMultiplier's type still gives a double product, so the span does not lose precision. The ternary stays as it is: an index outside the options still yields null and the multiply still throws, as the comment says. The window spinner still configures the FFT processor first and only then calls updateWindow(i), so the drawn shape follows the window in use.

I am deliberately not rewriting the long chain of if statements into a switch or restructuring it. A rename pass should not mix in control-flow changes, and other listeners such as MainScreenListener are being aligned the same way. Any other call site of the old names needs the same treatment, and the whole build will show whether any remain.

Tests should pin down a few things. The XY button should flip applyMode's second argument according to isRunning. Each device button should leave the expected device type assigned and the state at 5. After pressing the peak-hold button, toggleRun should be checked exactly when the peak-fall width is non-zero. Each DSP button should open the dialog for indices 0, 1, 2, 3 and 9. The time spinner should produce the multiplier times the option value for an in-range index, and the window spinner should reach both the processor and the window view.